Analytics events are sent through many different reporter classes scattered across the app, each with its own name and call style. The memory-stats reporter should send its event through the same shared reporting entry point as everything else, so tracking is consistent and maintainable.

MemoryStatsReporter builds a paramMap of memory figures. When neither total_pss nor java_heap comes out as "0" (values under 1024 kB divide down to "0"), it sends event "00175|077" through DataAnalyticsUtil.onSingleEventEvent. Other parts of the app are being moved off their own reporters, such as StatReporter, StatisticsReporter, ReportFacade, DataReporter and TrackReporter, onto app.stats.VivoDataReportUtils. This class is one more caller that needs the same move. Leaving it alone would keep an old utility alive for a single call site.

The change is narrow. I swap the import and call VivoDataReportUtils.reportEvent with the same event ID and map. I leave the guard unchanged so that zero-valued samples still suppress the event. Other call sites pass an event type int. This one passes only the ID and map, so I need to confirm an overload with that signature exists and matches the old single-event semantics. A test should check that the event fires only when both figures are nonzero, with the right ID and parameters.